Calls to FlowApi's asyncRequest2 across the app need to match one success-callback contract, where the callback takes two parameters with the parsed bean second. The room-info request for new renters still uses a single-argument success lambda and has to be brought in line.

This screen calls asyncRequest2 with a one-parameter success lambda and uses the implicit `it` as the DisctrictRoomDetailData bean. Other call sites are moving the same way. The meter stat lambda now ignores a first argument and takes the bean second. The hardware list call now uses the named arguments callRequest and onSuccess. Untyped FlowApi() calls now get explicit type arguments. So asyncRequest2's success callback probably now passes two values, and a one-argument lambda here will no longer compile or will bind to the wrong parameter.

The smallest fix is to declare the lambda as `{ _, it -> ... }`. Naming the bean `it` on purpose keeps the existing body unchanged, including the try block whose exception is rethrown only under APP_IS_DEBUG. The "userenterprise" versus "property" path and the signed map stay as they are. I don't know what the first argument holds, so I ignore it. A check should confirm the bean still fills the room details and that the debug rethrow still fires.